Three test classes each build their own argument map for the VPN "start" call, and the copies have drifted. The values differ between them, and the key lists are spelled out by hand each time. Tests should start the VPN with one consistent, complete set of arguments, so that a key added to the start path cannot be missed in one copy.

In BackgroundTest, start() fills a HashMap by hand. It sets "nodeId" and the other string keys to key plus "-1", gives empty lists for "mosaics" and "mustConnect", and sets "ruleDirectory" to the temporary folder. VpnServiceTest does almost the same but uses "node-7" and non-empty lists. ProtectTest uses bare key names and java.io.tmpdir. These are three copies of one contract, which is whatever keys MainActivity.startVpn reads. The copies are kept apart by nothing except care.

I'd put a single static builder on AppLauncher, since every test already boots through it. It takes only the rule directory, because that is the one value that really differs between callers. I'm choosing that over a shared base class or per-test helpers, because AppLauncher is already shared.

BackgroundTest now gets "node-7" and non-empty lists where it had empty ones. Its assertion only checks that the answer starts with "success {", so the change probably doesn't affect it, but it's worth a run. With the helper in place, the HashMap and List imports are no longer needed here.